The screen code calls its modifier type `UiModifier`. Every other modifier-related name in the codebase (`ModifierRoot`, `Modifiers.materialize`, `ModifierElement`, the `modifier` parameters) uses plain "Modifier", as the Compose APIs these screens wrap do. The odd name makes signatures harder to read and harder to compare with the Compose calls they sit next to. The type should be called `Modifier` throughout: settings screens, sidebar, home widgets and the shared node helpers. Callers and public composable signatures should then use `Modifier`, and composition behaviour should not change at all.

Right now every composable in the settings screens takes and passes a `UiModifier`. That covers `AccountPanel`, `NoConnectionDialog`, `ActionRow`, the large settings content function, `SettingsScreen`, `SpeedTestPanel`, `SupportPanel`, `SettingsPanel` and `UpdateChip`. The local chains built from `LayoutModifiers`, `BackgroundKt.background`, `TestTagKt.testTag`, `Borders.border`, `ComposeSupport.clip` and `PointerModifiers.pointerInput` are typed as `UiModifier` too, and so are the results of `UiNodes.materialize`. The same holds in `UiNodes` itself (`materialize`, `tagged`, `dialogCard`, `confirmDialog`), in `SidebarKt` (`ExpiryBadge`, `SidebarBackground`) and in `HomeWidgets.StackedRow`. The type works. Its name is simply out of step with `ModifierRoot`, `Modifiers` and the Compose functions it flows through.

The change is a rename of the type to `Modifier` at every declaration, parameter and local. This is Java, so there is no alias mechanism to lean on. I could keep `UiModifier` as a subtype or wrapper of a new `Modifier` for a transition period. That does not work well, though. Values come back from helpers like `then`, `height` or `padding$default` typed as the base type, so they could not be assigned to `UiModifier` locals without casts. A half-migrated state would be noisier than the current one. Renaming everywhere in one pass is cleaner, and the compiler will flag any spot I miss.

The type's own declaration and every other file that mentions it have to move together: `UiNodes`, `SidebarKt`, `HomeWidgets`, and probably further screens and helpers such as `ScreenHelpers.focusScaleClickable`, `FocusLinks` and `Layouts.layout`, whose parameter types I still need to check. I also need to check the imports. These files reach Compose layout and foundation helpers through fully qualified `androidx.compose...` names, which suggests nothing imports a Compose class already called `Modifier`. If any file does, the bare name would become ambiguous or resolve to the wrong type. I need to search for such imports before renaming, not assume there are none.

There are a few spots to handle carefully. `ModifierRoot.INSTANCE` is assigned to a `Modifier` local in `NoConnectionDialog` and `StackedRow`, and to a `ModifierRoot` local in `AccountPanel`. Both must still compile, so `ModifierRoot` has to remain a subtype of the renamed type. `dialogCard` null-checks its modifier and falls back to the root. That logic is untouched, but its parameter type changes. Nothing in the composition bookkeeping should move: the restart group keys, the dirty-bit arithmetic (masks such as 0x493, 0x2493, 0x12493 with their "same" codes 1170, 9362, 74898), the `shouldExecute` conditions, the remembered `GuardedClick` and pointer handler, and the node creation and update sequence all stay as they are. The rename must be purely nominal. I will avoid reformatting the long chained expressions beyond the type token so any accidental logic edit stands out.

One more consideration is reflection or string-based lookups. If anything refers to the class by its simple name, such as a test, a keep rule or a serialized descriptor, it would silently break. I should grep for the literal string "UiModifier" across non-Java resources too.

For verification, a full compile is the main check, since any missed reference fails to build. Beyond that, the existing UI tests that find nodes by tag are worth running: "no_connection_dialog", "home_update_chip", "sidebar_expiry_badge", "sidebar_glass", "home_row". They should pass unchanged, confirming that the modifier chains still apply the same tags, backgrounds and pointer handling. A test on `NoConnectionDialog` should confirm that a caller-supplied modifier still reaches the scrim, and that the root modifier is used when defaults apply.